The course list item binding still uses the old `mViewModel` name for its view model. The related study bindings now use `viewModel`. The item binding should match, so it keeps compiling against its base binding and reads the same way as its siblings.

Right now `setViewModel` stores the incoming `StudyCourseItem` in `mViewModel` and sets dirty flag 0x1. `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the course name and course. The sibling `StudyListBinding` is moving its view model to a `viewModel` field. The shared base binding probably declares the field under that name now, so this class has to follow or it stops compiling. I'm only renaming, not changing behaviour, so the dirty flag and the null handling stay as they are.

In `executeBindings` there is already a local called `viewModel`. If I write the initializer as a bare `viewModel`, it refers to the local itself, and Java rejects that as use before assignment. I'll qualify the read as `this.viewModel`. That also makes it clear the value comes from the field. Renaming the local would work too, but that would spread the edit across every later use for no gain. I still need to check that the base class really declares `viewModel` and that nothing else refers to `mViewModel`. A test should confirm that the object passed to `setViewModel` is the one `executeBindings` reads. With a null item or course, every string should stay null.